In the home view holder's error and empty-state handling, the resource references are written with the fully qualified com.dorletec.business.R prefix each time. This makes the code noisy and harder to read. Clean it up so the references read concisely, with no change in behaviour.

The error-view setup in HomeViewHolder picks a string and an icon. When isEmpty is true it uses text_empty_data_set with no icon (0). Otherwise it uses text_load_failed with ic_load_failed. Each of these references spells out com.dorletec.business.R in full. The package of the business module's R class is already fixed by those references, so importing com.dorletec.business.R once and writing R.string and R.drawable is the straightforward cleanup. I could use an import alias instead, but that gives nothing here.

The one risk is a name clash. If another R is already imported or in scope in this file, such as a library's or android.R, the short name could resolve to the wrong class. That needs a check of the existing imports before I rely on the bare R. Behaviour should not change, so a test only needs to confirm two things: the empty state still shows the empty-data text with no icon, and a failure still shows the load-failed text with its drawable.